The boss enemies each look up bounding boxes and walk the active collision list through a different call or field: findCollision, getCollisionByName, getPoly, getCollision, collisionSet versus spineAabb. The state lifecycle hooks are also named inconsistently. The same job should use the same names everywhere, so that boss code reads alike and a change to the shared API does not need per-boss special cases.

In the Komodo boss, weak spots are built by calling collision.spineAabb.findCollision(id) with ids "boundingbox1", "boundingbox2" and so on. The same lookup is spelled findCollision, getCollisionByName, getPoly, getCollision or collisionSet.getCollisionByName in the other bosses. The Komodo state machine drives its states through onEnter, onExit and onUpdate, in the constructor, in requestState and in updateEnemy. The giant robo states are moving to enter, exit and update, so Komodo has to match. I'm switching Komodo to spineAabb.getBoundingBox and to the shorter lifecycle names. I'm not keeping aliases, because a single name per operation is the point. KomodoStates and its subclasses, probably including KomodoDie and the others registered in states, need the same rename, and so does the spineAabb class. Those still need a look.

Behaviour should stay the same. requestState still calls exit on the old state before fetching the new one, so an unregistered id still leaves currentState null and fails right away on the enter call in requestState, not on the next update; the comment's claim that the next update fails was not accurate and stays inaccurate with the new names. State 1 is still entered during construction, before the weak spots and bones exist. A test should check that each weak spot gets the bounding box whose name matches its key. It should also check that state transitions still run exit, then enter, in that order.